The sound settings screen, like many other activities in the app, still gets its views through the Kotlin synthetic view properties generated from its layout. That mechanism is deprecated and keeps the project tied to the old Android extensions plugin. We want this activity to look up its own views explicitly while behaving exactly as before, so that the plugin can eventually be dropped across the codebase.

Today SoundSettingsActivity imports everything from kotlinx.android.synthetic.main.activity_sound_settings, and the body refers to views by their layout ids: root, toolbar, notifications_oreo and the various switches such as new_contact_switch, send_message_sound_switch and action_hint_sound_switch. Those names only resolve because of the synthetic import. The least disruptive replacement is to declare private properties with exactly those names, each created with a lazy findViewById. Then the rest of the class keeps compiling unchanged. Lazy is needed because findViewById returns null until setContentView has run, and the existing comment on viewModel already relies on the same "first access comes later" rule. The settings, web view, notifications and reset password screens are being converted the same way, so I follow that pattern rather than bringing in view binding for one screen.

The ids come from a ViewIds holder rather than R.id directly, to match the sibling activities. I still need to confirm that ViewIds has every id used here. Types matter: the sound toggles are SwitchCompat, the toolbar is the appcompat Toolbar, and notifications_oreo and root only need View. I should check that these match the layout, or the cast will fail at runtime. A quick launch test should cover two things: the screen opens, and toggling each switch still persists its preference.